The digital cover view on the home page does not fit the rest of the app. Its analytics go through a tracker that is not the app's own event logger. Its bind step expects the old carousel screen instead of the home tab fragment that now hosts it. It also calls view-model methods under names the view model does not expose, so the widget cannot be built or placed on the home tab. The cover should load, bind to the home tab, and report its impression, click and video-view events through the app's standard tracking. That keeps cover analytics consistent with everything else we log.

Right now DigitalCoverView sends its three analytics events through AnalyticsTracker.instance.bufferTrackingWithCard, imported from androidx.appcompat.widget. The event names are "impression", "click" and "video_view". That import is unclear to me: it is not a tracking API this app uses anywhere I would expect. bindData types its lifecycle owner as CarouselFragment. The init block calls viewModel.fetchDigitalCover() directly, and the lifecycle callbacks call viewModel.updateLifecycleState. None of this matches the view model as it now stands. fetchDigitalCover is a suspend extension, so a plain call from init cannot work. The view model is being moved onto the app's own preferences, deep-link handler and dispatcher provider, and its clientTracker is becoming visible to the view. So the view is out of step with both the app's tracking layer and its view model.

The fix is to line the view up with what already exists rather than add adapters. I will route each event through TrackingManager.instance.logEvent and keep the same event names and the same bundle data. I will type the owner as HomeTabFragment2, since that is the screen that hosts the cover. For loading, I call viewModel.getDigitalCover() from init. It is probably a non-suspend entry point on the view model that launches the now-internal fetchDigitalCover in its own scope, and I need to confirm it does that. I also switch the lifecycle calls to updateLifeCycleState, which is the spelling the view model uses. I considered keeping a thin wrapper around the old tracker, but that would leave two tracking paths for one widget, and cover events would not show up with the rest of our analytics.

Behaviour should otherwise stay the same. Each collector still logs only when the data is not empty. An impression still starts the client tracker when impression trackers are present. A click still hands its trackers to onTrackingStop. The video-view collector still runs on dispatchers.remoteConfig. viewDuration now emits a Bundle, so the empty check applies to the bundle itself. The comment about the fetch running at construction, before bindData sets the layout mode, still holds. Anything in the view model that reads layoutMode during the fetch will see the empty initial value, and that is worth a look.

Other places have to move with this. Every caller of bindData must now pass the home tab fragment. The layout listener that sets viewAppearFlow from the first visible row needs to be attached where the list is set up. I also need to check that TrackingManager.logEvent accepts the same name and Bundle pair the old call took.

A test should confirm that a non-empty appear payload logs "impression" and starts client tracking, and that a click logs "click" and stops tracking with the click trackers. A disappearance following an appearance should log "video_view". Empty payloads should log nothing. The cover should be requested exactly once at construction, and onCreate and onStart should forward the owner's current lifecycle state to the view model.